In the edit-product list, reused rows can show stale content. When a row is rebound, an image still loading for its previous product can land in it, bringing that product's picture and image tap action. A product with no image URL keeps whatever picture and tap action the row had before. The text summary has two faults. A modifier is dropped when its title happens to appear anywhere in the text so far, for example inside an option name. The "Without :" heading is skipped whenever earlier text contains the word "Without". Each row should show only its own product's image, tap action and modifiers.

Today `onBindViewHolder` loads the image through a plain `CustomTarget<Drawable>`. That target is not tied to `holder.pic`, so Glide has no link between the request and the view. When a holder is recycled and bound to another position, the earlier request keeps running. Its `onResourceReady` then sets that product's drawable and click listener on the reused view. `onLoadCleared` does nothing. When the URL is empty, no request starts and nothing is reset, so the old picture and listener stay. The text summary has two faulty checks. The modifier loop skips a modifier when `builder.toString().contains(modifier.getTitle())`, a substring test over all the text, option names included. The "no options" loop adds the "\nWithout : " header only if the text does not already contain "Without", and that word could come from earlier modifier or add-on text.

For the image, I'll switch to `CustomViewTarget<ImageView, Drawable>(holder.pic)`. A new load into the same view then cancels the previous one. I still need a custom target rather than a plain `into(holder.pic)`, because the click listener must receive the loaded drawable. `CustomViewTarget` requires `onLoadFailed`, which can stay empty. `onResourceCleared` sets the drawable it is given and removes the click listener, so the image and its tap action are cleared together. For an empty URL I'll call `Glide.with(mContext).clear(holder.pic)`. That should reach the previous view target's `onResourceCleared`, which wipes the picture and handler. A failed load should also leave a blank row, because starting the new request already cleared the old one.

For modifiers, the dedupe is meant to catch a repeated title. Each kept line is "Title : Option" and ends in "\n". So I'll look for "\n" + title + " : " inside "\n" + builder. The extra leading newline makes the first line match too. This catches a repeated title only when it starts a line, so it no longer matches inside option text, and a title that is a prefix of another title is not mistaken for it. For the "Without" header, I'll record `builder.length()` before the loop and emit the header only while nothing has been appended since. In the empty-builder case the first option writes "Without X" and continues. The length then exceeds `start`, which is 0, so no header follows on later options, as before.

`ProductAdapter` has the same image pattern and gets the same treatment. `VerifyReturnedItemsAdapter` loads straight into the view but needs the empty-URL clear. Those adapters also have check-state problems on reused rows, which are handled there. Other adapters may load images the same way and probably need checking.

Tests should check four things. First, rebind a holder from a URL product to an empty-URL product and assert the picture is null and tapping does nothing. Second, a slow load for the old position must not reach the rebound row. Third, a modifier whose title occurs inside an earlier option name must still be listed, while a truly repeated title is shown once. Fourth, the "Without :" heading must appear even when earlier text contains "Without", and the no-colon form must still appear when that list comes first.